The car travel statistics screen crashes when the server sends an `allMileage` value that is missing or is not a number. The screen should still load and show name, run, idle and stop times. The mileage field should simply stay blank instead.

When the response arrives, the callback makes `rlData` visible and fills in the name. It then passes `data.allMileage` straight into `Double.parseDouble` before formatting it with `DeviceAppUtils.formatMetersWithUnitCn`. The mileage comes in as a string. A null value throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. Either one aborts the callback, so the run, idle and stillness times never get set, or the app crashes.

I'll wrap only the mileage parse-and-format in a try that catches NumberFormatException and NullPointerException, and set `tvMileage` to an empty string in the catch. Checking for null or empty first would not catch text like "abc". Changing the model type to a number would reach beyond this screen. Keeping the guard narrow means the other fields are still set normally. A test should feed null, "", and a non-numeric string and confirm that mileage is blank while the duration fields are filled. A valid value should still format as before.